The town screens name their town list field provinceRv, although it is bound to R.id.town_rv and shows towns, not provinces. Other fragments and dialogs have the same kind of copy-paste leftover. Give these view fields names that match their views, so the code reads honestly and nobody mistakes one list for another.

In AdminTownFragment the RecyclerView bound to R.id.town_rv is a field called provinceRv. The binding class writes the view into target.provinceRv when it binds, and sets it to null when it unbinds. Its class comment and the "field 'provinceRv'" label that findRequiredViewAsType uses in its failure message both carry the same wrong name. The name was probably left over from a province fragment that was copied. TownFragment and CompanyTownFragment do the same thing, and ProblemTypeDialog (clearRv), TodayEventFragment (readyManage*) and HaveStationPropertyFragment (readyProperty*) have the same kind of mismatch.

I'll rename the field to townRv in the fragment and in every place it is used. That means the setLayoutManager, addItemDecoration and setAdapter calls and the comment about binding order, plus the binding class: the assignment, the error label, the unbind nulling and the doc comment. The view id stays town_rv, so no layout changes, and the only visible difference is the field name in a failure message. The field and its binding must change together or the build breaks. Any other code that still reads provinceRv needs a search. A test only needs to check that the fragment still binds and unbinds.